In the gather (collection) list, items sometimes show wrong text. When scrolled, a gather with no name or a video with no title shows the name or title of some other item. Video durations can also appear wrong on devices outside UTC, for example with an offset added to the minutes. Every row should show only its own data, and durations should read correctly in any time zone.

The adapter reuses row views through a holder, so the getView logic has to set every field each time. Today channelName, title1 and title2 are set only when getGathername() or getTitle() is non-empty. When the value is empty, the recycled view keeps whatever text the previous row left there. The fix is to clear those TextViews in an else branch. I could have made one unconditional setText with a null fallback, but the explicit else keeps the existing TextUtils.isEmpty structure.

The duration is the video's seconds times 1000, formatted with a SimpleDateFormat using "mm:ss". That formatter reads the millisecond value as a point in time in the device's default zone. A zone offset that isn't a whole number of hours therefore shifts the minutes. Setting the formatter's zone to UTC makes the value format as a pure duration. The existing comment stays true: 95 s shows "01:35", and past an hour only the remainder shows, so 3725 s gives "02:05". Other fields in the row, such as the favourite count, still need a look for the same recycling problem. A test should bind a titled item and then an untitled one to the same holder and expect empty text. It should also format 95 s under a non-whole-hour default zone and expect "01:35".